The registration screen's verification-code countdown is hard to follow. Its state lives in two fields named only `tag` and `i`, and the register handler puts the SMS verification code into a local called `password`. Anyone reading this has to trace every use to learn what these hold. The names should say what they mean: the countdown counter, whether a countdown may start, and the entered code. Behaviour must stay exactly the same.

Right now RegisterActivity holds `tag` (a boolean, true at start) and `i` (an int, 600 at start). A background thread checks `tag`, then loops while `i > 0`. Each pass it decrements `i`, stops early if the activity is destroyed, and posts to the UI thread to show "获取验证码(" + i + ")" and make `btnCodeButton` non-clickable. After the loop it sets `tag` false, then resets `i` to 600 and `tag` to true. A single letter like `i` reads like a loop index, but it is really shared state read inside a nested Runnable. The register method also reads `etcode` into a variable named `password`, which suggests a credential that is not there.

I'm doing a plain rename: `tag` becomes `countdownAllowed`, `i` becomes `countdown`, and the local becomes `code`. I'm not going to rework the threading or the oddly ordered flag handling in this pass. Keeping it a rename means every use has to follow: the while condition, the decrement, the button text, and both reset sites. I still need to check the rest of the register method, since later uses of `password` probably exist and must become `code`. I also need to check that nothing else reads these private fields. There's nothing new to test. A manual check that the countdown text still counts down from 600 and that registration still sends the entered code is enough.